In the V2 quick-add bottom sheet, picking a variation does nothing useful. The sheet clears the choice, the item never reaches the basket and the sheet stays open. The older quick-add sheet adds the chosen variation and closes, and V2 should do the same. The screen also still uses package paths and helper names that the rest of the app has moved away from (price formatting, image filtering, module view creation, screen naming, Rx awaiting), so it no longer fits the current codebase. It needs to build against the current APIs and finish the add-to-basket flow.

Today the activity collects Ready states from the view model and refetches the product on each one. On the first pass, when the list container has no children, it renders the price, images and module views. Then, whenever the Ready state carries a selectedVariation, it calls viewModel.resetSelection(). So a user's choice is wiped as soon as it arrives. Nothing is added and nothing closes the sheet, which is the bug. The old comment even describes this reset as intended, and that is the wrong behaviour for a quick-add tray.

The fix I want is to call viewModel.addToBag() when a variation is selected. The older QuickAddBottomSheetActivity adds to the basket directly through basketRepository.addItem, hands the result to its handler and calls finish(). I could copy that here. This activity already runs its selection through the view model, though, so I would rather let the view model do the add and emit an event. The BasketUpdated handling further down in this file should then close the sheet. I still need to confirm it really finishes the activity and handles the result through AddToBasketResultHandler.

The rest is catching up with moved and renamed APIs, as the sibling files are doing. PriceFormatter now comes from app.config. The custom await becomes kotlinx.coroutines.rx2.awaitFirstOrNull. That suggests fetchProduct now returns a stream that can complete without emitting, and the existing null check on product already covers that case. getImages becomes DensityUtils.filterImagesByPreference. getStorePrice becomes getCurrentPrice on the variation. moduleFactory.createView becomes createModuleView. The direct screenName assignment becomes setScreenName, still called before super.onCreate. I should check that getCurrentPrice returns something that BigDecimal can still take the way it took the old value.

There are edge cases to keep in mind. The product is still refetched on every Ready state, and addToBag fires for every Ready state that has a selection. If the view model keeps the selection after adding, or emits another Ready before the sheet closes, the same variation could be added twice. I need to look at whether addToBag clears the selection or moves the state out of Ready. The displayed price still comes from variations[0] whatever is selected. If variations is empty that access throws, and I am not changing it now. A null product still skips everything, so no add happens.

A test should check that a Ready state with a selected variation calls addToBag exactly once and never resetSelection. A Ready state with no selection should call neither. Module views should be added only on the first pass. The price and image list should be populated from the fetched product. Finally, a BasketUpdated event should finish the activity.